Dragging an app from the home strip onto the Remove bin does not reliably take it off the strip. When a drag starts the bin appears above the strip and pushes it down, so the tile slides out from under the finger. A drop on the bin should remove the app from the strip and from the saved shortcut list.

Today, once `dragged` is set, `HomeStrip`'s Column inserts the bin Box above the strip as a normal child. The bin takes height, so the strip moves down. A slot's drag keeps the bounds it started with, so those bounds go stale. `binBounds` is also only known after the bin is laid out, and it comes from `boundsInRoot`, which probably clips. I want the bin to take no room. I will measure it normally, report zero height and place it at minus its own height, so it draws just above the strip.

Even so, the hit area should be known before the first lift. While nothing is dragged, the Column's `onGloballyPositioned` will precompute `binBounds`: 8 dp in from each side, 56 dp up and 48 dp high. Once drawn, the bin overwrites that with `positionInRoot` plus its size. The test sets `HOME_SHORTCUT_PACKAGES` to "com.a" and presses Alpha. It moves to the Remove tile in ten steps with frames between, then releases. It asserts that `mergeSlots` no longer holds "com.a" and that `homeShortcutPackages` is empty.